The screen-record tests do not cover what happens when the user leaves the app mid-recording. The floating window that appears then, and its mic button, have no test at all. The button should mute the mic for a while and give it back on a second tap, without changing the user's own mic setting. It must never open a mic the user left off. The existing tests also leave record mode by tapping back straight away. They should follow the user's real path instead: stop the recording first, then tap back once the page offers it.

Today `startHome` builds `HomeActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. That means no test can later pause, stop or resume it, so none can send the app to the background. The two capture tests end the session by clicking `mode.iconOne`, the back icon, while the recording is still live. That skips the stop button and the page's settled state. I want the tests to tap `mode.layoutFive` to stop. Then, once the service has ended itself and been destroyed, they should go back through `iconOne` only after it is shown again. I'll put that final step in a small `leave` helper that waits on `iconOne::isShown` before clicking, so both existing tests and the new ones end the same way.

To reach the floating window, I keep the `ActivityController<HomeActivity>` in a field, `homeController`. `startHome` then returns `homeController.get()`. Stopping the activity alone is probably not what the app listens to for "left the foreground". The app likely watches `ProcessLifecycleOwner`. That owner lives for the whole process, while Robolectric gives each test a fresh application. So I cannot rely on it following the activities, and I drive its `LifecycleRegistry` directly instead. The `toForeground(boolean)` helper always sends `ON_START` first, then `ON_STOP` when going to the background, and idles briefly. Sending `ON_START` first keeps the registry's state moves legal, whatever state the previous test left it in.

`floatWindowMic` pauses and stops home, signals the background, and asserts that `FloatWindowManager.getInstance(app).getFloatRootView()` exists and is `VISIBLE`. It then returns the view with id `iv_switch_floating`. The choice of id probably needs a quick check against the float layout. I also assert the button is tappable and carries the word "麦克风", using the shared `assertTappableWithWord`, so it stays usable with accessibility services.

The first new test switches the mic on before recording. The first tap should disable the engine's local audio capture and mark the button selected, while `getMicState()` stays true. The mute is temporary and must not overwrite the user's choice. The second tap should restore capture and clear the selection. Back in the foreground, the float root view must be `GONE`. After stop and destroy, `getFloatRootView()` must be null, so the window is not left behind once the recording ends.

The second new test covers the edge case: the mic was never turned on. Two taps on the float button must leave capture disabled and the button unselected. A naive toggle would do the opposite: it would switch capture on when "giving the mic back", opening a mic the user never allowed. The assertion message "no mic opened" states exactly that.

Both new tests resume home and return to the foreground before stopping. That way the stop button and back icon are live views in a resumed activity, and `leave` can finish cleanly. This change is confined to the test class: the new imports for `Lifecycle`, `LifecycleRegistry`, `ProcessLifecycleOwner`, `ActivityController` and `assertTappableWithWord`, plus the field and helpers. If the app code does not yet behave as these tests expect, the tests will show it.